The three values held by the three-value click listener are exposed as public fields named first, second and third. Code that works with these listeners expects them under the names A00, A01 and A02. The fields should carry those names, in that order, with click behaviour unchanged.

Today AnonCListenerShape12S0300000_I1_9 keeps a kind and three public Object fields: first, second and third. The constructor fills them in that order. The case-10 branch of onClick, which the comment says the try button (9) and the thumbnail (10) of an AR effect row share, casts second to ArNetEgoEffectAdapter, third to ArNetEgoViewHolder and first to ArEffectItem, then calls ArNetEgoEffectAdapter.onEffectTapped. The field names are public, so the problem is the name. Code that reads these fields probably uses the A00, A01 and A02 form, and the class does not expose it.

I rename the fields to A00, A01 and A02 and keep their order, so the onEffectTapped call passes exactly the same objects. The constructor parameters keep their readable names because only the fields are visible outside. I do not add aliases: keeping both names would let two fields drift apart. Any caller that still reads first, second or third needs a look. A test should build the listener with kind 10, check that A00, A01 and A02 hold the constructor arguments in order, and check that a click passes adapter, holder and item to onEffectTapped in that order.